The helper that works out a client's IP address from a servlet request, RequestTools.getIpAddr, has no test coverage. We want tests that pin down its two main behaviours. With no forwarding header, it should return the connection's remote address. When X-Forwarded-For holds a comma-separated chain of addresses, it should return only the first one, the original client. Without this, a regression in proxy handling would pass unnoticed.

The test class builds fake requests with a dynamic Proxy over HttpServletRequest. Today it answers only getRequestURI, getContextPath and getQueryString, and returns null for every other method. So getIpAddr run against it would see a null remote address and null headers, which says nothing useful. I add a four-argument Request overload that takes a forwardedFor value. The existing three-argument form delegates to it with null, so the URL-rewrite assertions keep working unchanged. The handler returns a fixed remote address, 127.0.0.2, for getRemoteAddr. For getHeader it returns the forwarded value only when args[0] is exactly "X-Forwarded-For". Any other header name, such as the proxy-client headers getIpAddr probably checks, still gets null, so those checks fall through. Reading args[0] is fine here because getHeader always takes one argument.

The assertions go at the end of the existing test so they reuse the req object already built there, which has no forwarding header. That request must yield 127.0.0.2. A request carrying "127.0.0.3, 127.0.0.4" must yield 127.0.0.3, the first entry with no trailing comma or space. I still need to check that getIpAddr really splits on the comma and trims. If it returns the whole header value, this test will expose that. I also tidy the stray blank line in the imports while adding the RequestTools import.